In the PDF viewer, if I tap Home, see the "close document?" dialog and hit Cancel, tapping Home again does nothing. The viewer should ask again every time, so that after a cancel the user can still leave.

Right now `closeViewer` sets a `finishing` flag so a second exit dialog can't stack. Only the confirm path of `ExitConfirmAction` clears it, just before `finish()`. The dialog's negative button is wired to null. Back-press or touching outside probably dismisses it too. None of those paths touch the flag, so it stays true and every later `closeViewer` returns early. The fix belongs where the dialog is built. I'll give `ExitConfirmAction` a second callback that runs from the dialog's dismiss listener, because that covers cancel, back and outside taps in one place instead of wiring each button separately. The activity passes a lambda that resets `finishing`, and the comment in `closeViewer` needs updating to match.

On confirm, dismiss probably also fires, so the flag gets reset twice. That's harmless. The constructor signature changes, so any other callers of `ExitConfirmAction` still need a look. A test should open the viewer, tap home, cancel, check the activity isn't finishing, then tap home again and assert that a new dialog is showing and that confirming it finishes the activity.